Several methods have names that hide what they do. The save-file hooks in Game, writeToFlags and onLoaded, actually write and read the story progress and script variables. ScriptRunner.applyMarks actually applies an item's healing effect. Renaming them to match their behaviour would make the save and item code easier to follow.

Game.writeToFlags writes progress, then the size of vars and its entries, to saveOut. Game.onLoaded reads them back from saveIn. Neither touches the flags array. Hero only calls them after the hired flags, so neither name fits. I'm renaming them writeVariables and readVariables so they read as a matched pair. I'm also updating the doc comment that refers to writeToFlags. In the same pass, applyMarks in ScriptRunner becomes applyHeal. It is called from Hero's auto-heal loop and from GameMenu.useItem for kind 0 items. A more general name would fit better if the attribute loop does more than heal, and that is worth checking.

This is a pure rename. The order and types of stream reads and writes stay exactly as they are, so saves stay compatible. The call sites in Hero.load, Hero.write, the auto-heal loop and GameMenu.useItem all need updating. I also need to search the project for other callers. The methods are static or public, so any caller I miss will fail to compile rather than fail silently. A save/load round-trip test should confirm that progress and vars survive unchanged.